When decoding an image runs out of memory, the fallback retry with a larger sample size often fails or returns no bitmap, because the first attempt already consumed part of the stream. Large images should still load at reduced size instead of failing.

Right now the method sets inJustDecodeBounds to false and calls BitmapFactory.decodeStream on input. If that throws OutOfMemoryError, it bumps options.inSampleSize by one and decodes the same input again. But the first decode has already read bytes from input, so the retry starts partway through the image data. It probably yields null or a broken decode rather than the smaller bitmap the retry is meant to produce. The retry needs to begin at the image's first byte.

I'll wrap input in a BufferedInputStream, mark it with Integer.MAX_VALUE before the first decode, and reset it before the retry. That way the bytes already read are kept and replayed. If reset throws IOException, I return null, since there is nothing sensible left to decode. The cost is that the buffer can grow to hold the whole image, which is heavy on the path that just ran out of memory. Reopening the source would avoid that, but this method only receives a stream.

A test should push the first decode into OutOfMemoryError and check that the retry returns a non-null bitmap with the increased sample size.